Null-parameter checks across the codebase go through a local Preconditions helper, and it is not consistent. Most call sites use checkNotNullParameter, but others use checkParameterNotNull, requireNotNullParam, or a bare n. In the serializer registry, the unsigned, Duration and Uuid companion checks all route through it. All of these should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names as today. That gives one consistent form and removes the dependence on the local wrapper and its scattered method names.

SerializerRegistry2 fills a builder with KClass-to-serializer pairs. The primitives and their arrays go in directly. The unsigned types UInt, ULong, UShort and UByte each get a KClass from Reflection, then a Preconditions.checkNotNullParameter on the type's Companion with the name "<this>", and then a put of the matching serializer. Duration and Uuid follow the same pattern inside try blocks that swallow NoClassDefFoundError and ClassNotFoundException. The companion check is a leftover from the extension-receiver form, where the serializer getter is declared on the Companion. It never affects which serializer gets registered.

The need is consistency. Elsewhere the same Preconditions class is reached under several names. ScreenComposables3 and HorizontalPagerContent2 use checkParameterNotNull, ClassNameCache uses requireNotNullParam, and LayerSpec uses n. All of them do the same job as Intrinsics.checkNotNullParameter, which is the function the Kotlin runtime already ships. I want every call site on that one function. This file just needs the import of kotlin.jvm.internal.Intrinsics and the receiver swapped at its six call sites. The argument names stay exactly as they are, because they end up in the exception message if a check ever fails.

One alternative is to leave Preconditions as the single entry point and merge its aliases there. That keeps a project-local wrapper around a runtime function the code already depends on, since Reflection and the kotlin.* types are imported here. Another is to drop the companion checks altogether, since a Companion field is never null in practice. I'd rather not change behaviour in the same pass. Keeping the calls and changing only their owner is mechanical and easy to review.

Edge cases are minor. The Duration and Uuid checks sit inside the guarded blocks, so any class-loading failure is still caught and ignored as it is now. The order of registration in the builder does not change. Whether Preconditions and its odd method n can be deleted depends on other call sites, and that still needs a project-wide search. The sibling files each need the Intrinsics import. In LookupModelsKt the app.core.Preconditions import should go away, not be left dangling. FixedOffsetZone's two checks still run after the super call, as its comment says.

For tests, the registry should be checked for the same mapping as before: each unsigned KClass maps to its serializer, and Duration and Uuid are present. A separate check should cover a constructor such as MyRequestsRepository or DiscriminatorAnnotation. Passing null should still throw, and the message should still name the same parameter.